The archived stories screen cannot get its view model through dependency injection. ArchivedStoriesViewModel takes a GetArchivedStoriesUseCase in its constructor, but Hilt has no way to build it. The screen should be able to obtain the view model the same way other Hilt-managed screens do.

Right now ArchivedStoriesViewModel is a plain ViewModel subclass whose constructor takes a GetArchivedStoriesUseCase. It has no Hilt annotations. Because of that, the default ViewModel factory can't create it, since that factory needs a no-arg constructor. Hilt's factory won't create it either, because it only builds view models annotated with @HiltViewModel that have an @Inject constructor. Requesting it from a screen probably fails at runtime. I'll mark the class @HiltViewModel and put @Inject on the constructor. That matches how Hilt expects view models to be declared, and it's less code than writing a custom ViewModelProvider.Factory.

This assumes GetArchivedStoriesUseCase can already be provided from the Hilt graph, either through an @Inject constructor or a module binding. It sits in the domain package, so I still need to confirm that. The hosting activity or fragment also needs @AndroidEntryPoint, or the screen needs hiltViewModel() if it's Compose; I should check that too. A useful test would be a Hilt-backed instrumentation test that opens the archived stories screen and confirms the view model is created and loads stories.